When no extra is selected, the preview select view gets the voice game room config through the LantaRen service instance. The room view model is now reached directly as a shared object, so this lookup should use that source and read the same room state the rest of the room code sees.

In getSelectedGameMode, when adapter.selectedExtra is 0, I fetch the voice game room view model through LantaRenService.getInstance().voiceGameRoomViewModel. Then I read state.config from it to build the MiniGameConfig. For room type 2020, that config supplies the game type and the key hash. The view model is probably a singleton object now, so the service accessor is an extra hop. It may also no longer exist or may not match the instance the room actually updates. I'll import VoiceGameRoomViewModel and refer to the object directly. The rest of the branch keeps reading state.config the same way.

This is part of a wider rename and cleanup. The slot view runnable, for example, now iterates slotMachine.items instead of listHolders. I still need to check whether other callers use the service property. The LantaRenService import stays because other code in this file may still need it, and I'll confirm that.

A test should check that with selectedExtra at 0 and room type 2020, the returned config takes the game type and key hash from the object's state. It should also check that a non-zero selectedExtra still returns the adapter's setting unchanged.